Opening a web link from the game fails. The request code passed when launching the browser from this FragmentActivity is too large for it to accept. Fetching the game surface also needs to match the game fragment's root layout, which is a RelativeLayout. Both paths should work again.

The URL-opening code launches an ACTION_VIEW intent with startActivityForResult and request code 1111111. Because the class extends FragmentActivity, request codes probably have to fit in the lower 16 bits. That makes 1111111 out of range, so the launch probably throws and falls into the catch block instead of opening the browser. I pick 11111 because it is under 65535 and keeps the same digit pattern. Nothing here seems to read this code back as a result, but I still need to check whether any onActivityResult handler compares against the old value.

For the game surface, the lookup helper findGameViewLayout now returns a RelativeLayout: the fragment's root view if it is one, otherwise null. I change the local variable to match, and getChildAt(0) still returns the RSEngineSurface. A cast back to FrameLayout would not compile, so it is not an option. The helper can return null when no game view is shown, and the surrounding try is presumably what covers that case. A test should confirm the browser intent launches without throwing and that the surface is found when the fragment is attached.